When a session expires, OrderConfirmActivity and many other activities and fragments report it with a bare result code, 10888888, copied into each file. Readers can't tell what the number means, and a typo in one copy would break the login-redirect signal without any warning. The code should be named and defined once.

In OrderConfirmActivity, two server callbacks detect a logged-out state. Each one calls MyApp.getInstance().loginOut(), builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888), and starts the login screen. The same literal appears in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, TiXianActivity and others. In CallCarDriverFrg it goes through getActivity().setResult. The problem is duplication. Nothing ties the number to its meaning, and every caller that checks it in onActivityResult has to repeat it exactly.

I'll use the existing com.lanrivan.base.Contants class for a RESULT_LOGIN int and import it wherever the literal is used. I prefer this to a helper method on BaseActivity, because the fragment path and the sites that skip loginOut() differ slightly, and a plain constant changes no behaviour. RESULT_LOGIN must equal 10888888 so that existing receivers keep working. Any onActivityResult checks comparing against the literal still need a look and should switch to the constant. A test should confirm that the constant's value is unchanged.